MyRadioButton has two icon problems. A button given icons on more than one side, for example left and right, ends up showing only one of them. A button created in code through the single-argument constructor, with icons set afterwards, gets icons with a zero width and height, so they don't appear. Both sides' icons should stay visible, and icons set in code should come out at the usual 25dp size.

Right now the code walks through leftIcon, rightIcon, topIcon and bottomIcon. For each one that is non-null it sets bounds and then calls setCompoundDrawables with only that one drawable, passing null for the other three. Each call therefore wipes out whatever the previous branch set, and only the last non-null icon survives. The fix is for every branch to pass all four current references, so each call keeps the others in place. An alternative is one call after all the bounds are set. I'd rather keep the same shape in each branch so it matches the sibling class. Null entries still mean "no icon on that side".

The second problem is that the one-argument constructor never sets drawableWidth and drawableHeight. They are probably only read from attributes in the other constructor, so in the code path they stay zero. I'll set both to DisplayUtil.dp2px(context, 25.0F). I'm inferring that 25 is the default used by the attribute path, and that still needs a look. MyCheckBoxButton has the same code, so it needs the same change.

A test should check two things. A button with left and right icons still reports both after measure. An icon set in code gets bounds 25dp wide.